Tests that start the app through the test driver and reach screens that load images fail, or behave unlike the real app. The manifest's content providers, Picasso's included, never start under Robolectric. App start in tests should match a real device, so image-loading screens work.

AppDriver.start builds LauncherView with Robolectric.buildActivity, sets it up, and hands back whatever MainView the launcher moves to. On a device, Android creates every content provider declared in the manifest before any activity runs. Picasso's PicassoProvider uses that moment to capture a Context, so the default Picasso instance can be built later. Robolectric does not create manifest providers unless asked. Any screen that probably asks for the default Picasso instance therefore fails under test. That likely includes the company pages and lists that JobsFTest walks through.

The fix belongs in start, before the launcher is built, so every test that goes through the driver gets it. Calling Robolectric.setupContentProvider(PicassoProvider.class) mirrors what the platform does. Hand-building a Picasso instance in each test would drift from the real startup path. Other manifest providers may need the same treatment; that still needs a look. A test should drive the launcher to MainView and onward to an image-showing screen without a crash.